On the self-service car arrival screen, subscribing to an arrival notice from the "all" list marks the wrong row, or a row in the other list, as subscribed. When the screen's list view is switched or rebuilt, scroll behaviour also seems to pile up, with the hide and show animation firing more than once per scroll. Tapping "notify me on arrival" should mark exactly the row that was tapped, in whichever list is showing. Scroll handling should act once, however many times the list is set up.

The noticeEvent observer always writes isArrival = 1 into mListAdapter.data[clickPosition] and refreshes that item. That holds only when the list adapter is the one on screen. The screen also builds a SelfAllAdapter, which I take to be mAdapter. Its item-child click listener never updates clickPosition, so after a tap there the observer uses a stale index and touches an adapter the user is not looking at. I will set clickPosition = position first in that listener, before the when on view.id. In the observer I will branch on viewModel.switch: when it is 1, use mListAdapter, otherwise use mAdapter. I'm inferring from the code that switch == 1 means the list adapter is active, so that mapping still needs a check against where switch is set. Indexing is unguarded. If the data is refreshed between the tap and the event, clickPosition could go out of range. That risk already exists and I'll leave it alone.

The setup method also calls addOnScrollListener on R.id.recycler with a new anonymous object every time it runs. If it runs again, which seems likely when the view switches, the listeners stack up and animal(true) and the scroll-distance logic run once per copy. I'll keep the listener in a nullable field and remove the previous one before adding the new one. Calling clearOnScrollListeners would be simpler, but it could remove listeners the adapter or other code attach, so I'll remove only my own.

A test should tap the arrival button in the "all" view and check that only that row of that adapter changes. It should repeat this in the list view. It should also check that setting up the list twice still fires one scroll callback per scroll.